Attaching a document picked from the system file chooser goes wrong when its provider hands back a stream that reports nothing available before it is read, as pipe-backed providers do. The full content should still be uploaded. Separately, opening an attachment whose file is missing should show only the "file not found" message and leave no dialog open over the detail screen.

The attachment test picks a document through ACTION_OPEN_DOCUMENT, returns a content URI, and then checks that the form shows "notes.txt". Today the upload path probably sizes its read, or decides there is nothing to read, from InputStream.available(). That works for a ByteArrayInputStream but not for a pipe, where available() is legitimately 0 until data arrives. The fix belongs in the upload code: it should read the stream until end-of-stream rather than trusting available(). A fixed-size buffer or a length taken from the cursor would break again whenever the provider gives no size, so reading to EOF is the approach I want. Other callers that use available() may need the same check.

In the test I register, for that URI, a ByteArrayInputStream over DOCUMENT whose available() is overridden to return 0. That lets the existing assertions confirm the name and the uploaded content. For the missing-file case, the file_not_found toast already appears, but a progress or download dialog is probably left showing. The error path has to dismiss it, and the test should assert that no shown dialog is still showing.